The banner impression counter in the levels screen is written in a clumsy way. It uses single-letter capital locals, badly indented increment lines and a vaguely named ad-manager variable. It should be tidied to match the other activities, so the code stays readable, while the stored counts behave exactly as before.

Right now bannerImpressionCount reads BANNER_IMPRESSION into a local I and bumps it on a separate unindented line, then writes it back. It does the same for BANNER_INSTALL_IMPRESSION_COUNT through J. Each key gains exactly one per call. I want to collapse each read, increment and write into a single putInt whose value is getInt plus one. That keeps the same two keys and the same order. The observable result doesn't change: if the stored values are 4 and 9, they become 5 and 10. In the onError fallback, the local named ebannerAd becomes bannerAdManager, and it still loads into binding.adView with LevelsActivity.this.

I'm choosing inlining over merely renaming I and J because the temporaries add nothing, and the same counter pattern is being tightened the same way in the invite, play, pack and redeem screens. Nothing outside the method depends on these locals. A test should check that one call raises both stored counts by one, and that the two keys aren't swapped.